The values passed along the BLE discovery path go by different, wrong names at each layer: id, level, strength, addressId, deviceId, offset, length, projectId, argRssi, argError, argMtu and bleDataLength. The values are really a receive timestamp, the RSSI and the advertised transmit power level. Give them consistent, accurate names across the callbacks so readers and implementers stop misreading them. Behaviour must not change.

Tracing `BleManager.onDeviceFound` shows what each value really is. It passes a long, then the RSSI, then a second int through `BleListener.onDeviceDiscovered` into `BleChannel`. From there they go through `InterfaceListener.onDataReceived`, then `ReaderBridge`, then `ReaderEventForwarder`, which builds a `ReaderReport` with the timestamp, RSSI and the other int. The long is the receive timestamp and the second int is the transmit power level. Yet in `BleChannel` they are called id, level and strength, and the comment says advertisements with a "level above 126" are dropped when that value is really the RSSI. `ReaderBridge` even calls the timestamp argRssi. I am renaming only and keeping the order, so every caller and implementer stays compatible. I am not reordering arguments, because that would silently swap values between same-typed ints.

The filter in `BleChannel` stays exactly as it is: uuid not null, rssi at most 126, timestamp not 0. Only the names and the comment change. Every implementer of the two interfaces needs the new names, including the test listener in `BleChannelTest`, which should now log rssi. The existing expectations should still pass unchanged, which shows the values are the same.